The filter popup setup in ProductSoldListing keeps a one-use MenuInflater local and an import that exists only for it. This is the kind of clutter being tidied across the activities. The popup should read more simply and behave exactly as before.

In showFilterMenu the code builds a PopupMenu anchored on binding.ctvFilterByDay. It then stores popup.getMenuInflater() in a local only to call inflate once with R.menu.popup_menu_filter and popup.getMenu(). That local is the only reason android.view.MenuInflater is imported. Sibling cleanups follow the same idea: OtpVerificationActivity drops a throwaway id variable before its switch, and WithdrawalAmountScreen drops redundant findViewById casts. So I'll chain the call to getMenuInflater().inflate directly and remove the now-unused import. I could keep the variable for readability, but it adds nothing when it is used only once.

Behaviour doesn't change. It is the same inflater, the same menu resource and the same target menu. The click listener and everything after it stay as they are. I still need to check that nothing else in the class refers to MenuInflater before dropping the import. No new test is really needed. At most, a manual check that tapping the filter label still shows the same menu items and that picking one still reaches onMenuItemClick.